In the mix table list, a track row can show the wrong soundbank label. When a track has no soundbank, or its soundbank name matches no string resource, the label keeps whatever text the row had before. Such rows should show an empty label.

This code fills in a track row in MixTableActivity. It sets the track name, and it sets soundbankTextView only when the track has a soundbank and getIdentifier finds a string resource for that soundbank's name. If either check fails, the text view is never touched. It keeps whatever it held before, probably from a recycled row of another track or from the layout default. The result is a stale or misleading soundbank label.

The simplest fix is to clear soundbankTextView to an empty string before the soundbank checks. Adding else branches for both the null case and the missing-resource case would do the same job, but a single reset up front covers both paths with one line. The success path then overwrites the empty text as before. I also need to change the comment so it says the label stays empty rather than unchanged. A test should cover three cases: a null soundbank, a soundbank name with no matching resource, and a row reused after showing a valid label. Each should end with an empty label.